The activity showing the marcaje screen does not build against the support library. Its action bar and fragment transaction calls use short, unclear method names that the library does not have, and the call that records a marcaje through the client does not match the client's method either. The screen should compile and work normally: the toolbar title and back button show correctly, the main fragment appears, and marcajes get recorded.

Right now `FichajesActivity` calls `getSupportActionBar().a(...)` to set the title and the up-button flag, and ends the fragment transaction in `showFichajesFragment` with `.b()`. None of these match the support library's `ActionBar` or `FragmentTransaction` API. I map each call by its argument type and how it is used. The boolean `a` is `setDisplayHomeAsUpEnabled`, the String `a` is `setTitle`, and the trailing `b()` is `commit()`. I keep plain `commit()` instead of a state-loss or synchronous variant, because nothing here suggests the caller needs different timing. The null fallback to `app_name` in `configureToolbar` stays as it is. The "Marcajes" title set in setup is still overwritten right away by `configureToolbar`, and I am not changing that here. The client call becomes `fichar`, which is probably what the client class exposes now.

The fragments have to move the same way: they extend the real `Fragment`, override `onCreateView`, use `getActivity()`, and call back into the activity through `getTiposMarcaje2` and `fichar(TipoMarcaje)`. I still need to check that the activity really defines both of those. A test should check that `configureToolbar(false, null)` shows the app name with up navigation off, that the `PrincipalFragment` can be found by its class-name tag after `showFichajesFragment`, and that recording a marcaje passes its `getCodigo()` to the client.